Today the app has no bookstore or course-shop session id until the user opens one of those screens. The screens then ask for it themselves. Instead, the app should fetch both session ids when it starts, so they are ready before any shop screen opens. The tests should be updated to expect this.

At the moment, the application's startup code reads the last logged-in user's email and stops there. The session ids for the course shop and the bookstore come later. In the tests, the first shop screen or tab that opens (for example the "a1" tab, BookStore_CoreBook_Activity) asks for the bookstore id. Only after building it do the tests wait for app.getBook_store_sessionid() to be non-null. The settings test goes further and calls Tools.setCourseaClassSessionId itself. Those tests depend on a screen having been opened first.

I'll call Tools.setCourseaClassSessionId and Tools.setBookstoreSessionId when the application starts up, right after the user email is read. Every test then waits for the session id before building any activity, including aBookItsDetailsPicturesAndPackageGoIntoTheCart here. Putting the wait first pins down that the id arrives from startup alone. The settings test no longer needs its manual call or the Tools import. Index_ActivityTest's "asked for once then kept" case still clears the id and reopens the screen. That probably still works, because the screen presumably keeps asking when the id is missing, but I should check.